The gold unlock screen's activity no longer builds. The unlock state it reads has moved to a new repository class in the red unlock presentation layer, the base view-model activity is now generic and exposes its binding under a different name, and the view model's Interaction callbacks have tightened or loosened their nullability. As a result the activity's overrides and field accesses no longer line up. Bring the activity back in line so it compiles and behaves as before: same dialogs, clipboard, sharing, deep links, help notes, and unlock-progress title.

GoldUnlockActivity implements GoldUnlockViewModel.Interaction and drives the unlock page. It reads its binding through viewDataBinding and casts it to GoldUnlockActivityBinding in many places: initViews, onItemSelected, onClose, the bottom sheet setup, the toolbar and scroll wiring, onPull, onPageRelease, hideProgressContainer and onRefreshTapped. It keeps an unlockData field typed as UnlockData from the old nitro package. It reads the unlocking title through pageData.unlockingText, and it declares several callbacks with nullability that no longer matches the interface.

The cause is upstream. GoldUnlockViewModel now imports UnlockRepository from app.red.unlock.presentation and exposes repository as a @JvmField val. The new repository keeps the pre-unlock page in unlockPageData instead of pageData. The Interaction interface now takes a non-null ArrayList<String> in showHelpText, returns View? from getRootView, and takes a non-null ActionItemData in onActionClicked. The base ViewModelActivity is now generic, and its binding is probably exposed as binding. That is why every viewDataBinding access needs to change.

For the data type, I will import the repository under the alias UnlockData. That keeps the field declaration and the code that uses it unchanged, and only the property read moves to unlockData?.unlockPageData?.unlockingText. The alternative is to rename the field's type everywhere, which is noisier and adds nothing. I will replace each viewDataBinding with this.binding. The explicit this matters because several methods declare a local val binding, and in the bottom sheet code the local binding is the inflated RedUnlockBottomSheetBinding. There, the bottomSheetHouse argument must read the activity's binding and not the local one being declared. For the superclass I will use ViewModelActivity<ViewDataBinding, ViewModel>, because every access already casts to the concrete binding and to GoldUnlockViewModel. Narrowing the type arguments is possible, but it would be a larger change than I need here.

Next I make the override signatures agree with the interface. onActionClicked takes a non-null ActionItemData, matching the declaration I can see. showHelpText already takes a non-null list, so it now matches the tightened interface. Its header stays String?, but GoldNotesData probably wants a non-null string, so I will pass header ?: "". That replaces null with an empty header, so I need to confirm the notes screen treats an empty header the same as a missing one. I will also make openPage and copyCode non-null and make openDeeplink accept String?. The declarations for those three still need a look, so that each override exactly matches what the interface now says. I also need to check that ActivityUtils.openDeeplink accepts a null deeplink. getRootView's override has to return View?, or a subtype of it, so I will check it. The other callers of GoldUnlockViewModel's constructor and of repository need a look too, since the class and property both changed.

The title logic in onItemSelected must not change. When unlockData is null, the title is cleared to null. When data exists but unlockingText is empty or missing, the title becomes "". Otherwise the text is used as is. The progress container still starts INVISIBLE. copyCode still uses the copied text as its own clip label.

A test should check three things. First, the activity compiles against the new Interaction. Second, onItemSelected sets the title to null, to "", and to the real text in those three cases. Third, showHelpText with a null header starts GoldManageMembershipActivity with a GoldNotesData whose header is empty and whose third argument is 0. A UI check should also confirm that the bottom sheet still inflates into bottomSheetHouse, and that onPull and onPageRelease still toggle collapsingToolbarView between INVISIBLE and VISIBLE.